The Trakt "Sync now" action and the Trakt dialog only start a watched-data sync. They never re-read the account's stored credentials and never show its current profile or watch totals. Pressing Sync now should pick up fresh credentials, drop stale cached data, and load the profile and totals. Opening the dialog while connected should load them too.

Right now refreshTrakt in PlayerViewModel2 launches analyticsTracker.startSyncIfConnected(), and the Trakt dialog's TraktStateEffect calls the same method directly when the connection status is CONNECTED. Neither reloads credentials or cached data, and neither loads the profile, so the user can see stale or missing account details after syncing. I'll have refreshTrakt call analyticsTracker.reload() and then refreshProfile(). Both run inside one launchTask, so reload finishes before the profile is fetched. That order matters because the fetch should use the freshly read credentials and not the dropped cache.

The dialog effect only needs refreshProfile(), not a full reload. I'll route it through viewModel.launch so a failure doesn't end the effect, which calling it inline would. The KDoc on refreshTrakt and on the effect need updating to match. A test should pin down that reload runs before refreshProfile, and that a failing refreshProfile doesn't propagate out of the effect.